Saving or sharing an APK from the app list or from an app's details screen gives no visible progress. The user has no sign that work is happening or how far along it is. Installs from a saved APK already show a progress dialog with a title, the app name and a bar. Saves and shares should show the same dialog on both screens.

Today the progress dialog exists only inside the private InstallDialogs composable. It collects the install view model's state and, while state.progress is non-null, shows a non-dismissable AlertDialog. The dialog has no buttons, and shows the title (resolved through progress.title.asString with the current resources), the optional name, and a LinearProgressIndicator fed progress / max. Because it is written inline against InstallViewModel, the list and details screens cannot reuse it. Their view models probably expose a progress flow of the same ProgressState type, but nothing draws it.

I'll lift the dialog into a public ProgressDialog(progress: ProgressState) that reads resources from LocalContext itself. InstallDialogs then just calls it. This is better than copying the AlertDialog into each screen, which would let the three versions drift apart.

In AppRoot's Route.Apps entry I collect apps.progress and show the dialog when the value is non-null. In AppDetailsScreen I do the same with viewModel.progress. A null progress has to hide the dialog. The dialog can't be dismissed, so the flows need to be cleared when the work ends; I still need to check that they are. A test should pin down that the dialog appears with the title and name while progress is set, and disappears once it is null.